The AES encryption class mishandles failures. If the destination file cannot be opened, the already-open source stream is left open. If an I/O error occurs while encrypting, the "successfully encrypted" message is still printed. A missing key file ends in a NullPointerException instead of the intended message.

The encrypt path opens `in` and then tries to open a `FileOutputStream` on `destinFile`. When that throws `FileNotFoundException`, the method prints "FileNotFound" and returns, but `in` stays open. I'll close it quietly in that catch and guard against null. Further down, an `IOException` from the read/write loop only prints a stack trace, and execution falls through to the success line. So the user is told the file was encrypted when it wasn't. Returning right after the stack trace fixes that.

In the method that reads the key, the `finally` block calls `fr.close()` and `br.close()` unconditionally. If opening the reader failed, these are null, and the NPE hides the printed not-found message. Null guards fix this without restructuring into try-with-resources.

A test should cover two cases: a failed encryption does not print the success line, and a missing key file does not throw an NPE.